UI tests keep repeating the same two steps: wait for a piece of text to appear, then click it. This repetition makes the tests noisy and easy to get wrong, for example by clicking before the node exists. Tests should be able to tap a visible text the way a person would, in a single step.

The test helper file has launchApp and ComposeTestRule.waitForText. waitForText polls for up to 10_000 ms until at least one node matches the text. Many navigation steps in the app tests write waitForText followed by onNodeWithText(...).performClick(). Some spots skip the wait and can click too early. I'm adding a small extension on ComposeTestRule named tap. It waits for the exact text, then clicks it. It has to import onNodeWithText and performClick. I'm keeping it on the rule, like waitForText, so the call sites read app.tap("…").

tap uses onNodeWithText, so it fails if more than one node matches. That is fine, because a person tapping a label expects it to be unique. I'm not adding a substring option yet. The app tests then collapse their wait-and-click pairs into tap calls. While I'm in there I'm tidying the imports and banner checks. A test should show that tap still works when the target appears only after loading, such as a category title on a freshly launched app.